The online player's moving watermark still reads the signed-in user through the old `MySharedPref.getUserModel()` getter. That getter is going away now that the shared-preferences helper exposes the user as a property. The player needs to keep building against it and still stamp the user's id, or "Guest", on the video.

Both places in ActivityOnlinePlayer that build the watermark text call `MySharedPref.getUserModel()?.id?.toString()`. They fall back to "Guest" when the user is null, and also when the call throws, since the try/catch prints the stack trace and uses "Guest" too. The shared-preferences helper now exposes a `userModel` property instead. It is read from SharedPreferences and parsed with Gson, and it returns null when no user is stored. The old call has to move to `userModel` or the activity stops compiling. FragmentChat and the new profile screen already read the property the same way, and the new login screen sets it.

I'm only swapping the accessor here and keeping the try/catch. Reading `userModel` still decodes stored JSON, and a malformed value could probably still throw, so the "Guest" fallback stays useful. The property also returns null if `init` was never called, and that case shows "Guest" as well.

A test should check two things. The watermark shows the stored user's id when a user is saved. It shows "Guest" after `clear()`.